The eraser screen's image-loading failure signal is misleadingly named. The activity field that the background load sets when decoding fails, memory runs out, or another exception occurs is called as if it meant "an import is in progress", and the dismiss listener that checks it is named for a tutorial. Both names should say what they actually mean, so the error path reads correctly and isn't misused later.

Today EraserImageTask sets the activity's isImporting flag to true in three places: when sourceBitmap comes back null, in the OutOfMemoryError catch, and in the general Exception catch. When the progress dialog is dismissed, the listener currently called TutorialDismissListener checks that flag. If it is set, it shows the "Error while getting image." toast and finishes the activity. So the flag never means "importing". It means the load failed. The listener has nothing to do with a tutorial either. I'm renaming the field to importFailed on EraserActivity, renaming the listener to ImportDismissListener, and updating the comments in the task and the listener to match.

This is a rename only, and behaviour must stay identical. The field still defaults to false, the same three failure paths set it, and the toast and finish still happen on dismissal. Every reference to the old names has to move, including wherever the activity creates the dismiss listener, probably in importImage. The cleanest thing a test can check is that a null bitmap or a thrown exception during the load leads to the toast and finish(), and that a successful load leaves importFailed false.